The concern list row crashes when an item's distance is null or is not integer text, for example "1500.5" or text with stray whitespace. The list should keep rendering in these cases. A bad or missing value should leave the distance blank, and any numeric value should still show whole kilometres, truncated, with a "km" suffix.

Right now the adapter fills tv_km with Integer.parseInt(item.getDistance()) / 1000 + "km". A null distance, a decimal string, or a value with surrounding spaces throws NumberFormatException inside the bind method. That probably takes down the whole screen over one bad row. The existing comment even admits the throw. Integer.parseInt is the cause. It accepts only integer text, and the value comes from the server model as a String.

I'll add a small private static helper that returns an empty string for null. Otherwise it trims the text, parses it with Double.parseDouble, divides by 1000, and casts to long so the result still truncates the way the old integer division did. A parse failure also returns an empty string. I prefer this to a try/catch inline in the bind code because it keeps that code readable, and the helper is easy to unit-test. Blank is better than a fake "0km", which would look like real data.

Tests should pin these cases: "2500" gives "2km", "800" gives "0km", " 1500.7 " gives "1km", null gives "", and "abc" gives "".